When a user picks a contact, the returned vCard text mangles any non-ASCII characters, such as accented names, because each byte is turned straight into a character. The stream is also never closed. And if the query returns no rows, the cursor is left open and the caller never gets a result. Contact data should come back decoded correctly, and an empty result should still answer the caller.

Right now, once an input stream is opened from the contact's URI, the code reads one byte at a time and appends each byte as a char to a StringBuilder. That is effectively Latin-1 decoding. Contact data, including multi-byte UTF-8 names, turns into garbage before it reaches StringHelper.escape. I plan to collect the bytes into a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"). Decoding per byte, or with a reader over chunks, risks splitting multi-byte sequences unless done carefully, and buffering everything is simple for a vCard-sized payload. I'll wrap the read loop in try/finally so inputStream is closed even when read throws. The existing outer finally that closes the cursor stays as it is.

The second gap is the branch where the cursor has no first row. There the cursor is never closed and neither returnValues nor raiseError is called, so the caller waits forever. I'll add an else branch that closes the cursor and returns a single null value. Tests should check that a non-ASCII vCard round-trips intact and that an empty cursor yields a null result.